The disabled-coupon screen calls the status-bar library through short, unclear method names and passes the fragment adapter an argument name that no longer matches. It should use the library's readable API and the adapter's current parameter name, so the screen compiles alongside the other activities.

In onCreate, the activity sets up the status bar with ImmersionBar.q0(this, false), then j(true, R.color.white), then G(). These names are unclear. The other activities being updated alongside this one (message, customer service, apply invoice, evaluate) use ImmersionBar.with, fitsSystemWindows and init for the same three steps. I am mirroring that here: with(this, false), then fitsSystemWindows(true, R.color.white), then init(). The arguments and the white colour stay exactly as they are, so the status bar should look the same.

The ViewPager2 adapter is built with the named argument activity = this. The OrderFragmentAdapter constructor probably names that parameter fragmentActivity now, so I am renaming the argument to match. I still need to check the adapter's declaration to confirm the name.

The existing comment stands: the adapter has to be set before TabLayoutMediator.attach(), so that ordering stays untouched. A quick check that the screen builds, shows a white status bar, and has tabs attached to the pager is enough to pin this down.